When this factory overload builds a step item, it ignores the caller's choice to hide details and the route index it is given. Callers who ask for hidden details or pass an index get the defaults instead. Those two arguments should take effect in the item that is built.

The public static overload of `a` takes `hideDetails` and `routeIndex`, but it forwards to the private `a` with hard-coded `false` and `null` in those slots. The remaining two `null`s are the arrow renderer and palette, which the doc comment says this overload sets to null. So a caller asking for hidden details still gets full details, and the route index never reaches the item. The cause is simply that the delegation drops both parameters.

I'll pass `hideDetails` and `routeIndex` straight through and keep the trailing `null, null` unchanged, since those are the intended defaults for this overload. Callers that already pass `false` and `null` see no change. `routeIndex` is a boxed `Integer` and may be null, so it has to pass through unchanged rather than be unboxed. A test should build an item with `hideDetails` true and a non-null index and check that both show up in the result.